When a leaf element in a TLSI response repeats, its values do not each get their own occurrence of the target SSV group. A leaf marked with occurrence 2 in the mapping CSV and mapped to a group index such as INS_HISTO.0 should turn each value into a separate group line. For example, two NumIdentifiant values A and B should give two INS_HISTO lines. Today the repeated values do not come out as separate lines, so data is lost from the SSV output.

The number of path occurrences for a mapping node comes from buildPathOcc in the NodeMatchSSV nested class. Today it starts at 1 and multiplies by numOcc + 1 for each ancestor only. The comment says so on purpose: the node's own numOcc is left out. That works when the repetition sits on a parent, as with the INS element at occurrence 2 in the existing test. But when the leaf itself is the repeated element, its own repetition is never counted. Its successive values then have fewer occurrence slots than they need and cannot each map to a distinct group occurrence. I could special-case repeated leaves where values are placed into groups. But the count is the real source of the problem, so I will start nbPathOcc at numOcc + 1 and keep multiplying by the ancestors. I will also update the comment so that it says the node's own number counts.

This makes the product larger for every node whose numOcc is above 0, not only for leaves. So the existing case also needs to keep passing: INS at occurrence 2 with leaves at occurrence 1, split across INS_ID/INS_HISTO, must still give one INS_ID line and one INS_HISTO line. A numOcc of 0 still contributes a factor of 1. For the test, I will extend occurrencesReparties. I will pull the header row into a local variable, rewrite the same CSV with a RESULTAT root and a NumIdentifiant leaf at occurrence 2 mapped to INS_HISTO.0, and convert a response with values A and B. The assertion is two INS_HISTO lines, A and then B, in that order.